The generated view binder for BoothContentAdapter's BoothContentHolder does not read as ButterKnife code. It implements an interface and takes a finder parameter whose names (e_2, b_2 in butterknife.a) are unclear. It also calls a single overloaded `finder.a` for three different jobs: finding a view, casting it, and getting the context. Nobody can tell from the code which step is which, and it does not line up with the library's internal API. The binder should keep its behaviour exactly and use the library's named internal types and methods, so it compiles cleanly and can be maintained.

Today the holder's binder implements `e_2<T>` and its `bind` takes a `b_2 finder`. Every lookup goes through `finder.a`. With source as the first argument it resolves a required view from the row. With the just-found view as the first argument it casts that view to the field's type. With source alone it yields the context whose resources supply the pixel sizes. The header field comes straight from the first lookup. The type, name, tracks and icon views each take two calls, as the comment says. The dimensions are then read with `getDimensionPixelSize`.

The problem is not the logic but the naming. One overloaded name hides three roles, and the imported types have unclear names. Someone reading or changing the binder cannot tell a required lookup from a cast without counting arguments. The goal is a binder that matches ButterKnife's internal contract: it implements `butterknife.internal.ViewBinder` and takes a `butterknife.internal.Finder`. I could leave the calls alone and add local aliases or wrapper methods around them. That would keep the opaque layer and add indirection, when the library already provides `findRequiredView`, `castView` and `getContext`. So I call those directly.

The mapping has to be exact, because the find and cast overloads differ only by the first argument. Calls on `source` with an id and description become `findRequiredView`. Calls on `view` become `castView`. The single-argument call becomes `getContext`. The header stays a single `findRequiredView` with no cast step. The ids and description strings stay the same, so any missing-view error text is unchanged. The resource reads and field assignments stay as they are.

The other binders need the same treatment so the project builds against one API. The chat message holder also has an optional lookup through `finder.b`, which should become `findOptionalView` and keep its null description. The note and photo fragments use `a_2` click listeners with an `a(View)` callback, which map to `DebouncingOnClickListener` and `doClick`. The note fragment's colour call on `d_2` maps to `Utils.getColor`. Further binders probably need the same change and are still to be checked. A test should bind a holder against an inflated row and check that each view field is set and has the right type. It should check that the three sizes match the dimension resources in pixels. It should also check that a layout missing a required id fails with the field's description.